The REST service classes compare HTTP response codes against a bare literal 200 throughout. That magic number obscures intent and invites inconsistency. The status checks should read as named "OK" constants instead. Behaviour must not change: only an exact 200 counts as success.

In UploadService, the response from restTemplate.exchange is accepted only when response.getStatusCode().value() equals the literal 200. After that, the body is parsed with an ObjectMapper into a HolmesDocument. The same literal appears in LoginService, ClassificationService and ActionWorkflowService. In those classes it is checked against both Spring ResponseEntity results and Retrofit Response.code() values. I want named constants so the checks explain themselves and stay uniform across the services.

For the Spring path I use HttpStatus.OK.value(), since ResponseEntity already speaks Spring's status type. For Retrofit callbacks, code() is a plain int, so HttpURLConnection.HTTP_OK fits without dragging Spring into that path. Each file needs the matching import. The comparison stays an exact equality, so other 2xx codes still fall through as before. No behavioural test changes. An existing or new test should confirm that a 200 response still parses and a non-200 one does not. Other services not yet touched probably still need a look for the same literal.